The layout-tag and binding-resource-name lookups in DataBinderMapperImpl still cast what the lookup maps return, to Integer and to String. These casts suggest the maps are untyped and add noise. The lookups should read without casts and behave exactly as they do now.

Today getLayoutId returns 0 for a null tag. Otherwise it fetches from InnerLayoutIdLookup.layoutIds, casts the result to Integer, and returns 0 when the value is null, else its intValue. convertBrIdToString fetches from InnerBrLookup.brNames with a String cast. Its comment says only id 0 ("_all") is registered and any other id yields null. Those casts only make sense if the maps are raw types. Once layoutIds and brNames are declared with generic value types, the casts become redundant and hide the real types. The map declarations probably change elsewhere, and I still need to confirm both are typed with Integer and String values, or this will not compile.

I am keeping the null handling exactly as it is. A null tag still returns 0 before any map access. A missing key still gives null and then 0 in getLayoutId, and convertBrIdToString still passes null through for unknown ids. A test should pin down three things: getLayoutId(null) and an unknown tag both give 0, a known tag gives its id, and convertBrIdToString returns "_all" for 0 and null for any other id.